The FirebaseSession field in MainActivity is named `s`. A one-letter name says nothing about what the field holds and is hard to search for. LoginActivity has the same field. Both should use a descriptive name so the FCM token handling reads clearly and stays consistent across activities.

In MainActivity's onCreate, a FirebaseSession called `s` is built. It stores the current FCM token from FirebaseInstanceId on every launch, and the stored value is then read back into FirebaseFCM. Nothing is wrong with the behaviour. The problem is the name: `s` hides the field's purpose next to descriptive neighbours like loginPreference, appintroSession and netConnectivity. I'm renaming it to firebaseSession, which follows that camel-case pattern. I'm not refactoring FirebaseFCM or the token flow itself, because this is meant to be a pure rename with no behaviour change.

LoginActivity declares the same `s` field and uses the same set-then-get sequence, so I'll rename it there too to keep the two activities consistent. Any other file that uses `s` for a FirebaseSession probably needs a look. Since the field is package-visible, I also need to check that no other class reads it by its old name. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and the token is still stored and read back as before.